The view models read the signed-in user's identity through a "user name" accessor and authenticate requests with the stored refresh token. The session is now keyed by a user id, requests should carry the bearer token, and logout should clear the user id and email. Until these screens follow that session model, they look up the wrong user row and send the wrong credential.

In CertificationDetailViewModel, currentUser observes the user row through authRepository.getUserName(). getCertifications takes the user id from getUserName() and passes getRefreshToken() as the token to metadataService.getCertifications. On a "403" it blanks the access token, refresh token and user name before posting unauthorized. The repository now models the session as user id, email and access token, with a bearer token for requests. The sibling view models (ProfileViewModel, ActivityCommentViewModel, CertificationsViewModel) are moving to getUserId(), getBearerToken(), and a logout that clears setEmail, setUserId and setAccessToken. This class should match them, so sign-out behaves the same everywhere.

I am swapping the accessors in place rather than adding a shared logout helper. The other view models still inline their own clearing, so a helper would be a separate refactor. The surrounding comments still mention refresh tokens and user names, and they probably need a look. A test should pin three things: currentUser observes the row for getUserId(), the request uses the bearer token, and a "403" clears email, user id and access token before unauthorized fires.